The private helper `onOnlineNeededSoon` in `PassOverviewViewModel` names its `OnlineState.OnlineNeededSoon` parameter `it`. That reads like a lambda's implicit parameter and hides what the value is. Give the parameter a descriptive name so the banner-building code is clearer to read and maintain, with no change in behaviour.

Right now `onOnlineNeededSoon` takes an `OnlineState.OnlineNeededSoon` parameter called `it`, along with `validatedPasses`. It reads `hoursNotOnline` and `hoursRemainingForGoingOnline` from it to build `GoOnlineBanner.Needed`. It sets `multiPass` when there is more than one validated pass, then sends the "MyPass_Offline_Toast_Show" analytics event. The name `it` is probably left over from when this body sat inside a lambda. As a named function parameter it misleads readers and could be confused with a real `it` if a lambda is ever added inside the function.

I'm renaming it to `onlineNeededSoon`, which matches the type and the function name, and updating the two property reads. The rest of the body stays as it is. Callers pass the argument by position, most likely, so they shouldn't need changes, though I'll check that none pass it by the name `it`. Behaviour is identical, so existing tests on the banner values and the analytics event should pass unchanged. No new test is needed.